Logging across the app goes through the in-house AppLogger wrapper, which has its own method names (debug, info, verbose, log) and has to be reached through INSTANCE from Java. We want every class, Kotlin and Java alike, to log directly through the Orhanobut Logger library instead. That gives one consistent, readable log format and removes a layer we maintain ourselves. Messages and levels should stay as they are, and the surrounding behaviour, such as the delete-directory flow and the AR and video callbacks, must not change.

Right now `DeleteDirectoryUseCase` and many other classes call `AppLogger.debug`, `AppLogger.info`, `AppLogger.verbose` or `AppLogger.log`. Java callers like `HomeFragmentBinding` and `CameraOverlayFragmentBinding` go through `AppLogger.INSTANCE.log`, which suggests AppLogger is a Kotlin object. I could keep AppLogger and just have it delegate to Orhanobut internally, and the code invites that. But then we still carry our own API whose names don't match the library's. I'd rather point the call sites at `com.orhanobut.logger.Logger` directly.

The mapping is mechanical. `debug` and the generic `log` become `Logger.d`, `info` becomes `Logger.i`, and `verbose` becomes `Logger.v`. The message strings stay exactly as they are, including the `$TAG` prefixes and the Korean text. In the use case only the import and the five log calls change. The null-dir `FileOperationException`, the pass that sets every patch to unpatched with `patchedAt` 0, and `updatePack` producing the emitted Boolean all stay untouched.

There are a few risks. Orhanobut's `d`/`i`/`v` take a message plus varargs, and strings such as exception messages or list dumps could contain `%`. Since we pass no args, this is probably passed through unformatted, but I want to check it. In `CameraConfigInitializer`, `Logger.d(this)` needs to resolve to the String overload. Orhanobut also logs nothing until an adapter is registered, so I need to see whether the Application already adds one; if not, that has to be added. Every other AppLogger import in the project has to move too, and then I should check whether AppLogger still has callers. A test should confirm the delete use case still fails on a null dir and still resets patches before marking the pack not downloaded.